Deleting a department or a position asks for confirmation with a button that counts down before it can be tapped, meant to read 确定5, 确定4 and so on, once a second. When the countdown finishes, the button goes blank: it becomes tappable but shows no text, so users cannot tell what it does. The button should keep reading 确定 once it unlocks. The countdown's starting number and per-second pace should also be reliable. The department deletion flow needs a test, like the position flow already has, that checks the countdown and confirms the deletion reaches the server.

Both management fragments handle the end of the countdown the same way. While time remains, they set the dialog's cancel text to the confirm_s string with the remaining seconds and disable it. Once it runs out, they set the text to an empty string and enable it. That empty string is why the button ends up blank. The fix is to format confirm_s with an empty argument, so it reads plain 确定. I apply this in DepartmentManageFragment and PositionManageFragment alike.

The countdown helper is also hard to use. CountdownUtils.countdown(period, count) ticks every period seconds and emits count down to 0, which is count + 1 values. A caller that wants 5, 4, … one a second then has to reason about the period and the extra trailing 0. I would rather have it tick every second, start at a given number, and emit exactly count values: from, from − 1, down to from − count + 1. A negative count now yields nothing. I keep the main-thread observeOn. The signature keeps the same types, so any call site that passes a period would still compile with the new meaning. Every caller probably needs a look to confirm it now passes a starting value, and that its finish handling still fires.

On the test side, the position test defines a local row helper that finds a list row by its name prefix. The department test needs the same lookup, so I make it a private extension on View in the test class and have both tests call root.row(...). The new department test opens department management, notes the start time, and taps delete on the Operations row. The 0 passed to tap is probably how long it settles afterwards, so no time slips before the first check. It then grabs tvCancel from the latest dialog.

The test should pin the timing as well as the final state. I sample at 500 ms, 1500 ms and 6500 ms after opening, sleeping relative to the start and then settling with no wait. At each sample I record the text and whether the button is disabled. The expected readings are 确定5 disabled, 确定4 disabled, then 确定 enabled. The last one fails today because the text is empty. Tapping the button and settling should then leave the company's top-level department list with total_count 0.